The reader's chapter list adapter carries its own copy of list-backed adapter plumbing: holding the items, reporting the count, and bounds-checked item lookup. Other list adapters probably repeat the same code. This boilerplate should live in one shared place so the adapters stay small and behave consistently.

Right now BookChapterNavigationAdapter extends ArrayAdapter<BookChapter>. It calls super(context, 0) and ignores ArrayAdapter's own storage. It keeps a private items list and overrides getCount to return items.size(). It overrides getItem to return null when the position is negative or not below the count, and items.get(position) otherwise. None of this is specific to chapters; it is generic list-backed adapter behaviour. I plan to move the class onto a shared AbstractListAdapter<BookChapter> that takes the context and the list in its constructor. It should own getCount and the bounds-checked getItem. That fits the wider cleanup, which also pulls repeated helpers into shared code, for example the JSON-to-object conversion in AppUpdateDataMan.

I keep getView and the red highlighting of the selected chapter as they are. The ArrayAdapter import goes away. The base class has to keep the same semantics: out-of-range positions, including negative ones, return null rather than throw, and the count follows the passed list. It probably should keep a reference to that list rather than a copy. A test should pin down getCount, getItem at both bounds, and that the selected chapter still renders in red.